The download helper in SystemServiceDownloader stores values in local variables that exist only to be returned on the next line. This happens for the download id from enqueue and for the status read from the cursor. This clutters the code and trips static-analysis warnings. The code should return these values directly, and behaviour must not change.

The enqueue method takes the DownloadManager from getDownloadManager(context) and calls enqueue(request). It puts the result in a local downloadId and then returns that local. The status query is similar: inside the try block guarded by c.moveToFirst(), it looks up the COLUMN_STATUS index with getColumnIndexOrThrow, reads the value into a local status, and returns it. Neither local adds meaning beyond what the method name already says, so I return the expressions directly. That is the usual fix for the "redundant local variable" inspection.

The finally block that closes the cursor still runs after the return inside try, so moving the return does not affect cleanup. Exceptions from enqueue or getColumnIndexOrThrow propagate exactly as they do now. There is no new logic to test. Existing tests, if any, should still show that enqueue returns the manager's id and that the status lookup returns the column value and closes the cursor.